The chat dialog code still imports the old Android support library (the ViewPager PagerAdapter and AppCompatTextView) and the screen helper from the app's own utils package. This no longer matches the project, which is moving to AndroidX and to a shared screen utility. The dialog should compile against AndroidX and the relocated helper, with no change in behaviour.

This dialog builds its pages through a PagerAdapter and uses AppCompatTextView from the support library (android.support.v4.view and android.support.v7.widget). It reaches ScreenUtils2 through com.quanevan.qingshuo.utils. The project is migrating to AndroidX, and ScreenUtils2 now lives in app.util. Once that migration lands, the old imports probably won't resolve. The same swap is needed across the other dialogs and adapters: live, mine, radio, and the pour adapter. KeyboardUtils and EmojiHelper have also moved.

The fix is to change the imports one-to-one: androidx.viewpager.widget.PagerAdapter, androidx.appcompat.widget.AppCompatTextView, and app.util.ScreenUtils2. The class names stay the same, so the method bodies don't need to change. I still need to check that app.util.ScreenUtils2 exposes the same methods this file calls. I also need to confirm that FitItemViewPager and MentorServiceMenuView are themselves AndroidX-based, because an AndroidX PagerAdapter can't be used with a support-library ViewPager. A build and a quick look at the pager display should be enough to verify this.